The test host that drives the app screen by screen cannot yet cover several everyday flows. A screen that asks another app for a result, such as a camera or gallery pick, makes the test fail with "no activity handles …". There is no way to press Home and later bring the app back, for example through a notification. A long key press cannot be simulated, so the hidden environment switch is unreachable. Tapping a row of a dialog's list does nothing. These flows (push, environment switch, image picking) need tests, so the host must support them.

Today the host pumps the app and, whenever the screen in front has started something, calls open with the intent and any request code it found. open resolves the intent against the package manager and throws an AssertionError ("no activity handles ...") when nothing matches. That is right for mistakes inside the app. But when the app asks a camera or gallery for a result, nothing in the app answers, so the test dies before the flow is even reached.

My fix is in the pump loop. When the request code is zero or more and resolveActivity returns null, I keep the current top activity and the intent as an open request. I do not open anything. A test can then inspect the request and answer it, and the answer goes back through shadowOf(caller).receiveResult with the chosen result code and data. That is how the other app would reply, and the caller still gets onActivityResult. I thought about resolving these to a fake activity registered in the manifest, but that would mean inventing screens the device owns, and the test would have no control over the result. Intents without a request code keep the old path, so an unhandled one still fails loudly. Answering when nothing is pending throws an AssertionError that includes describe(), so a missing request shows up clearly. The image screens probably also ask the media store for a Uri for a file path. So launch registers a small ContentProvider under MediaStore.AUTHORITY whose call returns a Bundle with EXTRA_STREAM set to a file Uri for the given path. Whether that is exactly the call the image library makes still needs a look.

For Home, I pause and stop the top controller and set a background flag. The next time open runs, for example when a notification's PendingIntent starts MainActivity, I restart and resume that top controller first, then handle the new intent. This matches how the system brings the task back. A plain start(intent) that calls open with no request code gives tests an entry point as if from outside. Calling home with an empty stack would fail on the index, but a test only presses Home with a screen showing.

The environment switch in BaseActivity reacts to a long press of Back or Volume Down. I send a down event, then a repeat 500 ms later with FLAG_LONG_PRESS, to the top activity. The up event goes to the latest dialog if it is showing, otherwise to the activity. While here, I notice the dialog's selectedIndex is never set to the current check position, so a bare Ok would not keep the current environment. Setting it from checkPosition fixes that.

Dialog list rows are not clickable themselves, so tap would climb past them. While walking up, if the parent is an AdapterView, I call performItemClick with the row's position and item id and stop there. That is what a real touch on a list row does.

Tests should pin down the following. A push shows a snackbar in front, and after Home it posts a notification with both sound and vibrate defaults; the second assignment in NotificationUtils currently overwrites sound with vibrate. Sending that notification's intent brings MainActivity to the top. That in turn needs the push message handler installed even without a registration id. The environment dialog opens with the current environment checked, and picking Pre stores "Pre". The camera and gallery requests are answered and their results reach the image screens.